In UmSyncMDMCache, the two checks that reject a device UUID, one against the unactive-device list and one against the blacklist, each store their lookup result in a local called tempObj. The name hides which list is being read. Each local should be named after its data so the checks read clearly and are easier to maintain.

Both methods follow the same pattern. They return true early in some case, then fetch a map (getUnactiveDevices in one, getBlacklist in the other) into a local named tempObj. Next they check it is non-null and holds the expected key ("unactiveuuid" or "blackuuid"), and return false if the given uuid matches any entry, compared case-insensitively. Because both locals share the generic name, a reader has to trace back to the call to tell which list is in play. That invites copy-paste mistakes, such as pairing the wrong key with the wrong map.

I'll rename each local after its source: unactiveDevices and blacklist. The scope is strictly local, so nothing outside these methods is affected. The null check, key lookup and case-insensitive loop keep their exact semantics. I'm not merging the two methods into one shared helper here, because that would change structure rather than just clarity. Existing behaviour tests, if any, should pass unchanged.